The fragments and activities implementing the shared base view and component contracts use inconsistent method names. Some say handleIntent, startRoute or startIntent, others injectComponent or setupActivityComponent, and some refer to context and presenter instead of the base-class fields. Each screen should use the same names so it compiles against the unified base classes.

In this fragment, showMessage logs the text and shows a short toast through a field called context. The override that starts activities is handleIntent, and Dagger wiring happens in injectComponent. The other screens changing alongside it use the names launchActivity and setupComponent, and they switch presenter to mPresenter. That points to the base classes settling on one naming scheme: mContext and mPresenter for fields, launchActivity for starting an intent, setupComponent for injection. With @Override on these methods, the old names no longer match anything and the build probably breaks. So I'm renaming the overrides and the field reference, not adding adapter methods under the old names.

The behavior stays exactly the same. The toast still uses LENGTH_SHORT after LogUtils2.log. The intent is still logged and passed to IntentUtils.startActivity. The component builder chain is unchanged. The remaining fragments and activities need the same renames. Callers that still invoke handleIntent, such as the one in MyCollectEnterpriseFragment, also need a look. A compile check across all screens is the real test here.